The text editor window test does not exercise the editor the way users reach it. It builds a fake application context and a fake desktop out of reflection proxies that answer a few method names, hands them to a bare frame, and calls initialize and getApplicationWindow itself. Real launches, such as the configuration editor's hyperlinks, go through the logged-in desktop and the shared text-editor startup path, and none of that wiring is covered. The test should open the editor on a temporary file through that same startup path on a real logged-in desktop. Then it should check the same edit, Save, Undo and Redo behaviour.

Right now the test logs in through NEFixture and fetches the descriptor for application 12001 from the model manager. It then assembles an IApplicationContext and an ITextEditorParameters with a generic Proxy helper called answering. That helper returns a mapped value when the method name matches, false for boolean methods, and null for everything else. An IDesktop proxy returns a private JFrame as the application frame. Inside a single invokeAndWait the test creates the TextEditorWindow, initializes it, asks it for its window, and then edits, saves, undoes and redoes.

The problem is that every collaborator is hand-faked. Any method the editor calls beyond the few that are mapped quietly gets null or false. So the test proves the window works with my guess at its inputs, not with what the desktop really supplies. It also skips the code that production uses to open the editor. UIUtils.startTextEditor is what the configuration editor's hyperlink rules call, so that is the entry point worth testing.

My plan is to get a real Desktop from NEFixture.desktop(mParams) and call UIUtils.startTextEditor with the temp file path, the "Text Editor" title, the desktop, the manager and an ElementLogger. I pass null as the first argument, and false for the boolean, which I take to be the read-only flag, though that still needs a check. I don't want to patch the proxy approach with more mapped methods, because it would drift from reality again as soon as the editor needs something new. The file also says the test needs a display, such as Xvfb, since a real desktop frame comes up. NEFixture.desktop must already exist and produce a logged-in Desktop for these params. I am relying on that and should confirm it.

startTextEditor probably doesn't return the window, and it may open it asynchronously. So I poll desktop.getWindowManager().getOpenWindows() up to 100 times, sleeping 100 ms each time, until the first open window is a TextEditorWindow. The edge cases are a null array, an empty array, and a first window of some other type, and the check guards all three. If polling times out, mWindow stays null and the next step fails with an NPE rather than a clear message. That is acceptable for now, but an assertion could make it clearer. Taking only open[0] assumes the fresh desktop has no other windows, which should hold after login but is worth keeping in mind.

Since the window now belongs to the desktop, the private JFrame and its disposal in tearDown go away, along with the answering helper and the reflection, IApplicationContext, IDesktop, ITextEditorParameters and JMenuItem imports. tearDown still destroys mWindow on the EDT and stops the fixture. I'll switch the Runnables to lambdas while I'm there. One open point is whether stopping the fixture also tears down the Desktop; that needs a look.

I split the EDT work into two steps. First I read the loaded text and assert it equals "hostname a\n" right away, so a failure to load the file is reported before any edits run. Then, in a second invokeAndWait, I insert "logging console disable\n" and click File/Save, Edit/Undo and Edit/Redo. The test should pin down that the saved file holds both lines, that Undo brings the text back to the original, and that Redo restores the edit, all through the real startup path.